Several names across the pharmacy app no longer say what they hold. The fetch tasks call their download address `q` as if it were a search query, and name their loaders after JSON even where the data may not be JSON. Elsewhere a news date is exposed as a "price", and parameters are named like getters. A naming cleanup is wanted so readers stop being misled. Behaviour must stay exactly the same.

In LbsFetchTask the constructor takes a String called `q` and stores it in a field of the same name. The only place it is used is the `HttpFetcher().download(activity, mHandler, q)` call, so it is really the address to fetch, not a query. The private loader is called `loadLbsJson` and its comment says "load new json data", yet nothing in this method parses JSON. It returns raw text that the caller checks for null, blank or short length. MaskFetchTask has the same shape with `q` and `loadMaskJson`.

I am renaming the field and constructor parameter to `url`, the loader to `loadLbsData`, and making the comment say "load new data". The constructor keeps its position and type, so callers that pass the address positionally need no change. The method is private, so its only caller is in `doInBackground`. I am keeping the logic as it is: the 86400 expiry argument, the isOutTime/isDiffDate condition, the save rule for responses over 100 characters, the under-100 failure check, and message 9437237. That leaves the odd mismatch between `> 100` for saving and `< 100` for failing alone. It falls outside a rename.

The same pass renames MaskFetchTask to match. It also fixes NewsItem's `price`/`getPrice` to `date`/`getDate`, whose callers will need updating, and renames `newsType` to `keywordPrefKey` in NewsConstants. Its string value "news" must stay, or saved preferences stop resolving. Parameter names in TitleListAdapter and GoogleNewsRssTask change too. No test needs to pin new behaviour. The build compiling and existing fetch and news-list behaviour still working is the check.